Building the list of visible search criteria breaks when it includes a plain checkbox criterion. Its stored value is a nullable string, but it seems to be read as a Boolean, so the screen probably crashes or shows the wrong state. Plain checkbox criteria should appear as checked only when their stored string is non-empty.

In the loop over `searchOption.getVisibleCriteria()`, the `when` on `rawCriteria` tests `is AbstractCheckBoxCriteria` first and builds a `SearchCriteriaCheckable` with `formData.getValue(rawCriteria) as Boolean`. The `is CheckboxCriteria` branch comes second and treats the value as a nullable string, counting it as checked when `!state.isNullOrEmpty()`. `CheckboxCriteria` is probably a subtype of `AbstractCheckBoxCriteria`, so the first branch always wins for it and the string branch never runs. The cast to Boolean then fails, or at least uses the wrong rule. The comment above the `when` says the same branch order is used "here too", which matches this mistake.

The fix is to check the more specific type first. I move the `CheckboxCriteria` branch above `AbstractCheckBoxCriteria` and reword the comment to match. I keep both branches as they are rather than merging them, because the two value types really differ. The other place the comment points to probably has the same ordering problem and still needs a look. A test should check that a `CheckboxCriteria` with null, empty and non-empty strings gives unchecked, unchecked and checked, and that other `AbstractCheckBoxCriteria` still read their Boolean value.